Login, first-login password setup and password change currently send the user's password in the request address, next to the national code. Passwords should travel in the request body instead. The server also cannot confirm that the person changing a password knows the current one, so both password-change calls should send the current password along with the new one.

In IRetrofit, Login, changePassword and FirstLogin are POST calls, but every argument is a @Query. So pass or password is appended to the address of Login.php, ChangePassword.php and FirstLogin.php. I'll mark these three methods @FormUrlEncoded and turn only the password arguments into @Field. codeMelli stays a @Query so the PHP scripts probably keep reading it where they do now. The interface already imports Multipart, so @Part is an option, but plain form encoding suits short strings and is simpler. Separately, changePassword and FirstLogin gain an oldPassword field. That lets the server check the current password rather than trusting the screen.

Changing the signatures breaks the callers. ActivityEditKarmand has to pass oldPass, and ActivityChangeFirstPassword has to pass its oldPassword. The second screen also needs to reject an empty new password. The PHP side must read these values from the POST body, which still needs a look. A test should check three things: the built request's address contains no password, the body carries the password fields, and the content type is form-urlencoded.